On Instagram pages, the WebView interceptor records the app ID, auth header and CSRF token from outgoing requests, but not the X-IG-WWW-Claim header. Code that replays Instagram API calls therefore cannot send the claim the site expects. The interceptor also no longer compiles: the HTTP, client and playlist classes it uses have moved, and the media and cache methods it calls have been renamed. The interceptor should record the claim the same way it records the other headers. It should also keep turning FC2 HLS playlists and MP4 responses into downloadable media entries.

For every intercepted request, the client checks the headers and copies some of them into public static fields: the IG app ID, the CSRF token, the auth header and the FC2 token. Each one follows the same pattern. If the header is present, read the value, compare it with the stored field using TextUtils.equals, and replace the field only when the two differ. X-IG-WWW-Claim is not captured at all, so anything that rebuilds an Instagram request, probably the Instagram entry in VideoSiteRouter, has no claim value to send. I will add a static field for it and a block next to the app-ID block that copies it in the same way. Keeping the pattern means it behaves like the other headers. A null value is handled the same way, and the most recent differing value wins.

The rest of the work is following APIs that have moved. The other new files import HttpRequest and HttpResponse from app.http and HttpClient from app.net, so the imports here must change to match. UrlInfo has been replaced by PlaylistInfo, which probably lives in app.playlist, so I still need to confirm that package. In the FC2 HLS branch, PlaylistParser.parse becomes fetchStreamList, and it still returns a list of JsonRequestBuilder.

That branch changes the most. The old code asked the first variant for getUrl and used UrlInfo.getBaseUrl to choose which cookie to read. The builder now exposes toJsonString, and PlaylistInfo exposes getMediaUrl. I take the host with ClipboardHelper.extractHost and pass it to CookieManager. As before, the cookie is read once, for the first variant only, and applied to every variant. I am keeping that behaviour even though variants on different hosts would then get the first host's cookie.

Inside the loop, getBandwidth and getQualityLabel no longer exist, and the nearest remaining accessor is getCount. I use it both for the skip-if-not-positive check and as the quality value passed to buildVideoFormat. What getCount actually measures is unclear to me, and I want to check it before trusting the filter.

The MediaInfo setters also have new names. FeedParser, the new m3u8 reader, sets the referer with setOverrideName, the user agent with setTag and the cookie with setDisplayName. It then adds the entry through DownloadCache.addIfAbsent. Following the same mapping here keeps both paths producing the same kind of entry. There is no setter left for resolution, so that call goes. For the MP4 case, addDirectVideo has been replaced by resumeTask. The name does not make clear that it simply adds the item, so I need to read what it does before relying on it.

The alternative would be to have this client hand the playlist to FeedParser. That class takes the playlist text along with its URL, and choosing where the fetch happens is a bigger decision than this fix. So I keep the existing flow and only change the calls, leaving the content-type checks and the status-code handling as they are.

Tests should check four things. First, a request carrying X-IG-WWW-Claim updates the static field, and a repeated identical value leaves it alone. Second, an HLS response of either accepted content type adds one entry per variant whose getCount is positive, and each entry carries the referer, agent and cookie in the same fields FeedParser uses. Third, variants with a count of zero or less are skipped. Fourth, a video/mp4 response produces a single entry with the referer and agent set, and any other 200 content type adds nothing.